The setting dialog's yes/no choice does not reliably show what is saved in config byte 9. The stored value is used directly as the selected position, so a saved "yes" can open with the wrong button marked. The dialog should mark Yes when the stored value is true, No when it is false, and neither when nothing has been stored yet. It should also move onto the common screen base that the other dialogs are moving to.

Right now the constructor hands mConfig.gI().readByte(9) straight to the radio group as its starting choice. Byte 9 holds a yes/no flag. The handler that writes it back through handleCommandFrom still needs a look, but it probably stores a boolean. The buttons are created Yes first, then No, so the selection positions are probably 0 for Yes and 1 for No. A stored true byte would then land on No. I will map the value explicitly. A negative byte means unset and gives -1, so nothing is pre-selected. The guide dialog treats -1 as unset too, but it shows its box as checked. Otherwise I read the flag with readBoolean(9) and choose 0 for true and 1 for false. I am changing the read side and not how the value is stored, because saved configs already hold booleans.

The same edit moves the dialog onto the shared screen base, with the renamed pieces the other dialogs use. setSize becomes show, the selector becomes the entry-list type, and the event override becomes handleEvent taking a GoiRong_TouchRegion. paint must draw the frame at posX/posY instead of x/y. A test should check three cases: with byte 9 unset, no button is selected; with true stored, Yes is selected; with false stored, No is selected. It should also check that choosing a button and reopening the dialog shows the same choice.